The custom creator for StakingAssetContent no longer compiles now that the content classes are moving to Kotlin's parcelize support. AssetContentList may no longer expose a static CREATOR, and the name field probably no longer accepts a nullable string. Parcel reading should work again with the new models.

Right now createFromParcel builds a StakingAssetContent by reading a nullable string from the parcel and then calling AssetContentList.CREATOR.createFromParcel on the same parcel. Once AssetContentList uses @Parcelize, there is probably no hand-written CREATOR companion to call from Kotlin. The first StakingAssetContent constructor parameter also appears to be non-null now, so passing the result of readString() directly fails type checking. To get the generated creator I use kotlinx.parcelize's parcelableCreator<AssetContentList>(). That stays a direct read in the same order, so the wire format does not change. I avoid parcel.readParcelable because it expects a class-name prefix that the writer probably does not emit.

For the string I assert non-null with !!. A parcel missing the name is corrupt data, and failing loudly is better than inventing a default. I still need to check that the matching write side emits the string and then the list in this same order. The model classes and the build setup also need the parcelize plugin. A test should round-trip a StakingAssetContent through a Parcel and check that the name and the list contents come back equal.